In the insurance screen's passenger list, a row's checkbox does not show whether the passenger now bound to it is insured. When rows are recycled during scrolling, ticks show up on the wrong passengers, and the displayed choices no longer match the real selection.

In getView of InsuranceActivity's adapter, the code sets the name and attaches a fresh OnCheckedChangeListener on every bind, so ticking acts on the passenger at the current position. Nothing sets the checkbox's checked state, though. A recycled convertView keeps whatever tick the previous passenger had, so the screen stops matching selectedPassengers. I'll set it from selectedPassengers.contains(passengers.get(position)). The old listener is still attached at that moment, so calling setChecked would fire it against the former passenger and add or remove the wrong entry. I'll clear the listener with null first, set the checked state, then attach the new listener. The same approach is being applied in AddPassengerActivity and AddContactorActivity.

contains relies on CommonPassenger equality, probably object identity, so a reloaded list might need the id-based carry-over those activities do. Whether this screen reloads its list still needs a look. A test should tick one passenger and scroll until rows recycle, then check that only that passenger shows a tick and that the selection is unchanged.